The light panel tests are fragile. Each test builds its activities by hand, and only the panel is torn down afterwards. The timer screen opened from the panel is never torn down. The brightness check reads the percentage label the moment the lamp has the new value, and an older state report from the lamp can still overwrite that label. The music-mode test reads the started service immediately, before the panel may have started it. Settings and firmware-upgrade tests are coming that open the same panel. I want one reliable way to open these screens and clean them up, and I want these races gone. I also want coverage that reopening the timer shows the saved schedule and that its title-bar back cancels without a result.

Right now `open()` advertises the lamp and builds `DeviceDetailsActivity` through `Robolectric.buildActivity` with the intent from `cloud.openFromDeviceList`. It keeps the controller in `opened` so that `tearDown` can pause, stop and destroy it. The timer test builds `DeviceTimerActivity` the same way but keeps no controller, so nothing ever destroys that screen. Settings and upgrade tests will need the identical panel-opening sequence. Copying the controller bookkeeping into each of those classes would repeat it and miss screens again.

I'll move the opening into the test cloud. `cloud.openPanel("d1", "Desk lamp")` replaces the hand-built panel, and `cloud.open(DeviceTimerActivity::class.java, intent)` opens the timer from the intent the panel started. Both probably build and set up the activity and record it, so that the existing `cloud.stop()` in `tearDown` can also tear down everything opened. That lets me drop the `opened` field, the `ActivityController` import and the teardown line. `tearDown` keeps clearing `ShadowAudioRecord` and stopping the cloud. I still need to make sure the cloud really destroys what it opened, and in a safe order, before it shuts down its servers. Otherwise the screens' pending work would hit a dead backend. `Robolectric` stays imported, because the music test still builds `MusicRecordService` directly.

The brightness race comes from the panel seeing more than one state message. The lamp may send a state report from before the change, and the panel shows whatever arrived last. So the label can briefly read the old brightness even after `lamp.attribute(7)` holds 40. I'll replace the immediate `assertEquals` with a `cloud.waitFor` on the label reading "40%". The other option is to make the panel ignore reports older than its last command. That is a behaviour change I'm not asking for here. The test's claim is only that the label settles on the new value.

For music mode, `shadowOf(cloud.app).nextStartedService` returns nothing if the panel hasn't yet reacted to the lamp being in music mode. The waitFor in `open()` only covers the 0x82 command and the power switch being enabled, not the service start. Wrapping the read in `cloud.await { ... }` should poll until it yields a value and then hand that value back. I'll also check that this helper fails with a clear timeout rather than returning null.

The timer test gains a second half. After the schedule is saved and the timer switch is pressed, I click `btn_timer` again and open the next started intent through the same cloud helper. Then I assert that `tv_start_time` shows "08:00", which checks that the panel passes the existing schedule forward. Next I click the title's `tv_left` and assert that the screen is finishing with `Activity.RESULT_CANCELED`. That covers both halves of the new requirement. I need `Activity` and `assertTrue` imported in this file, so I'll check the import list.

The timer screen opened a second time is also recorded by the cloud, so it gets cleaned up along with the rest. The settings test and the two upgrade tests should use `openPanel` and `open` in the same way. In particular, the settings test's flow, where a result from settings finishes the panel, should work against a panel that the cloud opened and later tears down.